The crop screen keeps its AdController and BannerAdManager in fields named `navigator` and `viewHelper`. Those names hide what the objects do, so anyone reading the confirm-button handler or the setup code has to go look up the types. I'd like the fields renamed to match their roles, with the screen behaving exactly as it does now.

In onCreate, CropActivity1 builds an AdController from an interstitial key and an empty listener array and stores it in `navigator`. It then builds a BannerAdManager for the `R.id.cp` container with the EDITOR action source and stores it in `viewHelper`. The confirm click handler later calls `navigator.launchActivityNoExtras(null, false)` before finishing. Both names read as navigation or view utilities rather than ad objects, which misleads readers. I'll rename them after their types, to `adController` and `bannerAdManager`, which is the least surprising choice.

Both fields are private, so the rename stays inside this class. It covers the two declarations, the two assignments and the one use in the click handler. The banner manager is assigned but not read anywhere in the code I'm touching, so its declaration and that assignment are its only occurrences to update. Constructor arguments, call order and the `launchActivityNoExtras` parameters stay the same. There's no behavioral change to test. It's enough that the class compiles and that confirming a crop still sets the result and finishes as before.